The interface behind the settings-defaults use case is called RegionSelector, with the method selectRegion. What it really does is write the settings defaults from an XML resource. The misleading name confuses readers and callers. It should be named for what it does.

SetSettingsUseCase implements RegionSelector. Its selectRegion(value) does nothing with regions. It forwards the int straight to AppStateRepository.setDefaultValues, which inflates settings defaults from an XML resource. CoreApplication resolves it from GlobalContext during startup and calls it on Dispatchers.Main, because preference inflation needs a Looper. The interface's own Javadoc only says "Selects a region," so a reader has no way to learn that the argument is an XML resource id. The fix is a rename, not a new abstraction. The interface becomes DefaultValuesSetter, the method becomes setDefaultValues, and the parameter becomes xmlRes. A rename keeps the Koin bindings and the startup path the same apart from the type names.

Everything that names the old type has to follow the rename. That covers the interface file, the use case, the SetSettingsUseCaseDefinition typed lambda and its comment, CoreApplication's lookup and call, and the domain module's single registration. A local variable in CoreApplication is still called regionSelector. That is harmless but probably worth tidying later. The KDoc on setDefaultValues stays, and the value still goes through unchecked, so zero or negative values are not rejected. A test should check two things. First, resolving DefaultValuesSetter from Koin returns SetSettingsUseCase. Second, setDefaultValues forwards its argument to AppStateRepository.setDefaultValues and returns that Result unchanged.